In the detail screen's WebView code, the JavaScript that strips the cproIframe wrapper elements from article pages sits in a local variable whose name says nothing about what it does. Readers have to decode the script to understand it. Give it a descriptive name without changing behaviour.

Right now the script string is held in a local called invokeP2. It builds a self-invoking function that loops i from 1 to 10, looks up the element with id "cproIframe" + i + "Wrap", and removes it from its parent. The string is then passed straight to mWebView.loadUrl. The comment above already explains the intent, but the name doesn't match it. The unclear "P2" suffix suggests a sequence or protocol that doesn't exist. I'll rename it to removeIframesScript so the name says what the script does.

This is a rename only. The script text and the loadUrl call stay the same, so the WebView sees exactly the same JavaScript. The variable is local and used only in the next statement, so no other code refers to it. The comment notes that the script throws when an id is missing. That deserves its own look rather than being mixed into a rename. There is no behaviour to pin down in a test beyond the code still compiling.